The coroutine extension that collects the main screen's state still refers to the activity's view model as `viewModel`. The activity now exposes it as `mainViewModel`, so the extension no longer compiles. It needs to use the current name so the main screen builds and runs again.

Right now `mainInitViewCoroutine`, an extension on `MainActivity`, repeats on the RESUMED lifecycle state and collects `viewModel.stateFlow`. On each state it calls `viewModel.messagesSource.execute()` to decide whether to start or stop `userLazy`. In the MESSAGES tab branch it calls `execute()` a second time. The activity's view model property is named `mainViewModel`, and it is becoming `internal` so that top-level extensions and helpers like `BannerDataObserver` can reach it. The name `viewModel` probably no longer resolves to that property, which breaks the build.

The fix is just to rename the three references to `mainViewModel`. I am not adding a `viewModel` alias on the activity, because other code already uses `mainViewModel`. The behaviour stays the same, including the double `execute()` call, whose two results may differ. The extension also relies on `preferences`, `account`, `sessionLazy` and `userLazy` being `internal` on the activity. A compile check is the main thing to verify. After that, a test should confirm that `userLazy` is stopped only when the tab is MESSAGES, `messagesSource` returns true, and the account is not a sub-account.